Productions in the generated Java, such as consVarBinder, nilVarBinder, exprsCons, application and prodPattern, carry no runtime-accessible description of themselves. Generic runtime code therefore cannot look a production up, inspect its signature, or rebuild it from children. Each production should expose that metadata in a uniform way.

Right now a generated production class like PconsVarBinder only knows its own name through getName(), which returns "silver:compiler:modification:primitivepattern:consVarBinder". Nothing records the parent nonterminal, the signature string, the child types or names, or how to construct an instance from an origin and a child array. Reflection over constructors would be fragile, and so would a hand-built table somewhere else. A static field per production keeps the metadata next to the class. It also ties into the nonterminal's existing nonterminalton, so each generated class describes itself as a Prodleton.

For consVarBinder that means recording three children: h (VarBinder), comma (the core Comma_t) and t (VarBinders). The construction lambda has to call the constructor with false and c[0], c[1], c[2] in that same order. Nullary productions like nilVarBinder get empty arrays, and a test should probably check that the child names and types line up with the signature string.